The quiz verification view's get-code button becomes active again whenever a valid phone number is typed, even while the resend countdown is still running. The countdown also keeps ticking after the view leaves the window. The button should stay inactive until the countdown ends. The timer should stop while the view is detached and resume when it is attached again.

Right now the phone field's onTextChanged moves focus to editText_code and calls setCodeButtonBackgroundNormal every time the text matches CHECK_PHONE_NUMBER_LENGTH. It never checks the countdown. So if the user edits the number mid-countdown, the button looks tappable while seconds are still counting down. The countdown itself is driven by mHandler posting mRunnable every 1000 ms. Nothing cancels that when the view is detached, so the runnable keeps firing against a view that is off screen and keeps the view reachable. I'm using seconde == 60 as the "no countdown running" state, since that is the value the timer appears to rest at. I still need to confirm it resets to 60 when the countdown finishes.

For the button, I only make it normal when seconde equals 60. For the lifecycle, onDetachedFromWindow removes mRunnable's callbacks before calling super. onAttachedToWindow reposts the runnable if seconde isn't 60. It removes callbacks first so a re-attach can't queue a second runnable. Both guard against a null mHandler. Tests should check that a matching number typed mid-countdown leaves the button inactive, and that detach followed by reattach resumes a single tick per second.